The recorder class keeps its camera controller in a field called `events`, which says nothing about what it holds. Readers of the recorder, and of the helper classes that reach into it, have to look up the declaration to learn that every `events.` call goes to the camera: preview, flash, zoom, focus, frame rate and the native handle. Even the class comment says camera work is delegated to "events". The field should carry a name that says it is the camera controller, everywhere it is used. Recording and preview behaviour must stay exactly as it is.

Today `RecorderImpl` holds a package-private field `events` of type `CameraController`, created inline. The constructor uses it to register a `NativeReadyListener` and a `PictureCallbackAdapter`. Almost every camera-facing method on the recorder forwards through it: `setCameraType`, `setPreviewDisplay`, `startPreview`, `getCameraCount`, `setFlashMode`, `setZoom`, `setExposure`, `setFrameRate`, `setFrameCallback` and `setTextureIdCallback`. `setMediaInfo` first fixes the fps at 25 and then passes the preview size through it. `stopRecording` releases it before `core`. The recording path checks its dirty-fresh count and reports -2001 when that count is above zero.

Nothing is broken. The issue is the name. "events" suggests an event bus or a listener list, but the object owns the camera and its state. The Javadoc right above the field already says it holds all the camera operations and switching, so the name and the comment disagree. The class-level comment repeats the vague name too. Renaming the field to `cameraController`, matching its type, removes the need to look it up. I will update the class comment so it says camera work goes to `cameraController`.

I considered adding a getter and making the field private, since the helpers reach into it directly. `NativeReadyListener` reads the handle and the output width and height through `owner.events`. `ProgressForwarder` goes through `owner.owner.events` to push the record start time. That would change access across several classes and mix an encapsulation change into what should be a mechanical rename. `render`, `core` and `callbacks` are accessed the same way, so it would only be consistent if done for all of them. I'm keeping the visibility as it is and only changing the name.

Because the field is package-private, the compiler finds every reference in the same package. I'll update the two listeners and then grep the package for any remaining `.events` access. Anything reflective or string-based would not be caught, so that search needs a look too. There should be none for a field like this, but I'll confirm. Some call sites break the expression across lines, with the field name alone on one line and the call on the next. Those need to be found as well, not just single-line `events.` patterns. Comments that mention "events" also need updating so the docs don't go stale.

While reading the forwarding methods I notice two odd mappings. `getFrameCount` returns the result of `switchCamera()`, and `setPreviewSize` calls `manualFocus`. I won't change them here, because a rename must not alter behaviour. They deserve their own separate look rather than being hidden inside this one. The same applies to the ordering in the recording path, where the hardware encode mode is set before the -2001 check. That stays exactly as it is.

For tests, the useful thing to pin down is that delegation is unchanged. `setMediaInfo` should still call `setFps(25)` before `setPreviewSize` with the media width, height and HW auto-size flag. `stopRecording` should release the camera controller and then `core`. When the dirty count is positive, the recording path should still report -2001 and return after setting the encode mode. When the native-ready callback fires, render and core should receive the controller's handle and output dimensions before `onInitReady` is delivered. Beyond that, a clean compile of the package is the main check.